MainView can crash when its e-learning or WMS sync service connects with a binder that is not that service's own LocalBinder, for example one handed out in a Robolectric test. The cast then throws. In that case the connection should just be ignored, so the shell starts cleanly.

Today the e-learning and WMS onServiceConnected callbacks in MainView cast the IBinder straight to the service's LocalBinder. For e-learning that is SyncServiceELearning.LocalBinder, which it asks to startFullSync; for WMS it is SyncServiceWms.LocalBinder, which it asks to startSync. Any other binder throws a ClassCastException on the main thread. Under Robolectric, bindService can hand back a binder that was never registered for that intent, or one meant for another service, so a test that starts MainView dies before it reaches its assertions. I want a type check first and an early return when it fails. That is smaller than catching the exception, and it doesn't hide real failures inside getService() or the sync call itself.

One edge case is the WMS connection. It unbinds itself only after a successful start. With an early return the unbindService call is skipped, so that connection stays bound. That is worth a look, though it is probably harmless. The HR flow test should register real binders for SyncServiceHrm and SyncServiceELearning. It should then check that MainView starts and the syncs run, while any unregistered service binding is quietly ignored.